Equality and null-parameter checks are spread across several different helper classes that all go by the name Checks, living in different packages. These classes need to go in favour of the standard Kotlin runtime intrinsics, so that there is one consistent equality helper across the codebase.

ScheduleOk's equals currently compares its schedule field through Checks.areEqual, imported from checks.Checks. That is one of several same-named helpers. Siblings use runtime.Checks, lang.Checks, app.util.Checks and app.checks.Checks, which makes the dependency graph confusing. These Checks helpers all expose the same areEqual and checkNotNullParameter calls as kotlin.jvm.internal.Intrinsics, so the simplest fix is to point every caller at Intrinsics and drop the ad-hoc classes, rather than pick one Checks as canonical and keep maintaining it.

For ScheduleOk this means swapping the import and the single call. The identity short-circuit and the instanceof ScheduleOk test stay as they are, and Intrinsics.areEqual should give the same null-tolerant comparison, so a null schedule on both sides still counts as equal. Remaining references to any Checks class across the other files still need a look before those classes can be deleted. A test should pin down that two ScheduleOk instances with equal schedules are equal, that a null schedule on both sides is equal, and that a null on one side is not.